Several places in SilentInstaller compare Build.VERSION.SDK_INT against bare integers (26, 8, 9), and one passes a bare 0 as the SharedPreferences mode. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should say which release they gate on, with exactly the same runtime behaviour as now.

The notification channel setup runs only when SDK_INT >= 26. findSdFolder takes its richer path at >= 8, and makeLibExecutable uses File.setExecutable at >= 9 with a fallback otherwise. The launched-PIDs string set is read through getSharedPreferences(prefsFileName, 0). All of this works. The problem is readability: a reviewer can't tell at a glance that 26 is Oreo, where notification channels appeared, or that 9 is Gingerbread, where setExecutable arrived. The 0 hides that the file is meant to be private.

I'll use the named constants that match each literal: Build.VERSION_CODES.O, FROYO and GINGERBREAD for the version checks, and Context.MODE_PRIVATE for the mode. Each has the same value as the literal it replaces, so every branch still takes the same path on every device. I'm not raising or dropping the old Froyo and Gingerbread branches here, even though they are probably dead on modern devices, because that would change behaviour. I need to confirm that Context is imported in this file. No tests need to change. A quick check that each constant equals its old literal is enough to show nothing moved.